In the same-screen player fragment, the talk button and the sound button are plain image views. They should be the project's doorbell image view widget instead, so they get the same doorbell-specific behaviour and styling as the other doorbell controls, and the fragment can use those widget capabilities through its binding.

The binding for the same-screen player types idTalkIv as android.widget.ImageView and idSoundIv as AppCompatImageView, and it casts bindings[1] and bindings[6] to those types. The types come from the layout XML, so the real change belongs in the layout: both tags become com.peldelia.iotplugin.ui.widget.DoorbellImageView. The abstract binding's fields and constructor parameters, and the casts in the Impl constructor, then have to name that class too. Otherwise the casts no longer match what the layout inflates, and the fragment cannot reach the widget's own methods without casting by hand.

Casting at each call site would be the other option, but it is fragile, and regeneration would overwrite any edits. DoorbellImageView probably extends an ImageView type, so existing setImageResource or click code should still compile, though I need to check that. A test should inflate the layout and assert that both idTalkIv and idSoundIv are DoorbellImageView instances.